The sound played for a country change is currently the generic long beep, so users cannot tell it apart from other alerts. It should play its own country-change sound. Separately, changing the frequency sound repeatedly leaks media players, which should not happen.

The method that plays the country-change cue, when vibration is not used, calls soundPool.play with longBeep. That means it sounds the same as whatever else uses the long beep. The fix is to play a dedicated countryChange sound ID instead, with the same volume, priority, loop and rate arguments. That ID has to be loaded into the soundPool wherever the other clips are loaded, probably from a new resource. Both of those still need a look elsewhere in the class and resources.

In setFrequencySoundSound, a non-empty fileLocation leads to a new MediaPlayer being created with MediaPlayer.create and assigned to player. The previous instance is never released. Each time the setting changes, a native player is left behind. Releasing the existing player when it is non-null, before creating the new one, is the smallest fix that matches this assign-over pattern. I don't think player needs to be nulled on that path, because MediaPlayer.create immediately reassigns it, even when it returns null. I should still check other paths, such as an empty location or shutdown, to see whether they also need to release player.

A test should confirm two things. First, the country-change path plays the countryChange ID. Second, calling setFrequencySoundSound twice releases the first player.